Animal classes fetch their textures through different asset-manager calls (some use `get`, `FlyAnimal` uses `loadTexture`). They also take the minutes-to-seconds lifetime conversion from `GameUtils`. Every animal, including the Arctic wolf, should use one texture-retrieval path and the shared core helper, so the actor code stays consistent and builds against the reorganized core.

Today `WolfArcticAnimal` imports `app.core.GameUtils`. It loads its texture with `AtlasGame.assets.get(texturePath + textureName)` and sets `lifeTime` from `GameUtils.minutesToSeconds(160)`. Its siblings drift. Several build the key from `Animal.texturePath`, and `FlyAnimal` calls `loadTexture`. The same asset is reached in several ways, and the time helper sits in a class the core no longer wants to own it. I am moving every animal to `assets.getAsset(...)` and `AppPaths.minutesToSeconds(...)`. I could leave a forwarding method in `GameUtils`, but updating each caller directly keeps a single source and avoids a lingering alias.

The lookup key must stay byte-for-byte identical. Here the key is `texturePath` plus "WolfArctic.png", which differs from the display name "Wolf (Arctic)". The 160-minute lifetime, reward, tile types and conditions stay as they are. Because `FlyAnimal` previously loaded on demand, I still need to check that `getAsset` finds textures already queued rather than failing on an unloaded one. Tests should confirm that `minutesToSeconds(160)` yields the same seconds as before, and that each animal's texture resolves from the asset manager.